The null checks and not-null assertions in the app-list loader's UI-thread step go through an unclear helper, d.d.b.g_2, whose methods a and b say nothing about what they check. The same checks should read as the standard Kotlin intrinsic calls, so that readers and stack traces name the real operation. Behaviour must not change.

ApplyAppsRunnable gets the fragment's context and, if it is null, calls d.d.b.g_2.a() and then throws null. After that it calls the two-argument form of g_2.a on the context and on listView, passing labels like "context!!". The sibling files, such as AppLoadRunnable, BannerLoadCallback and CertificateChecker, use the same calls in the same places. There, a() without arguments marks a failed `!!`, the two-argument a checks that an expression is not null, and b checks a parameter. So each call maps to one Kotlin intrinsic: throwNpe, checkExpressionValueIsNotNull, checkParameterIsNotNull, and areEqual for the equality form. I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the trailing throw null and the message strings as they are.

I won't add new wrapper helpers, because the intrinsics are the names readers already know. A test should check that a null context still ends in an exception and never builds an adapter, and that a valid context sets the same adapter instance on the fragment and on the ListView. It is probably also worth searching the project for any remaining g_2 references.